The end-to-end job for the price step (N3) books a child with only one package, so nothing checks what happens when a child has several. We need confidence that, with two packages, the price step sums them, the SAVE10 coupon and the 10% promo cash apply to that combined amount, and the wallet is charged the right promo cash. The saved booking must also keep every package in the child's order details and record the undiscounted package total. Please extend N3 to book a child with a blood count and an HbA1c.

Today N3 opens the address step and adds one child, "Kabir Sharma", through the add-patient form with a single package found by the search "blood". It arranges a slot for tomorrow at 10:00, waits until the price step reads 350, applies SAVE10 (down to 315), then promo cash (down to 284). It checks that the fourth booking row has total_amount 284 and that customer 30011's wallet reads 169. The priced() helper, which decides that the price step has settled, also expects a total ending in " 350". So every assertion assumes one package at 350, and a fault that drops or double-counts a second package would go unnoticed.

The gap is in the helper as much as the scenario. addChild takes a single search string and goes through btn_patient_select_subscription once: it opens AddOnActivity, calls bookFound with the search, waits for the screen to finish and feeds its result back to the patient form. To give a child two packages, I have to repeat that pick. I'll make the last parameter a varargs list of searches and loop the open/find/return sequence once per search before confirming with txv_add_new_patient. Other callers that pass one search keep working unchanged, so I don't need a second helper or to copy the add-on steps into N3.

With "blood" and "hba1c", the test data should give 350 + 450 = 800 on the price step. SAVE10 then leaves 720, and promo cash at 10% of that is 72, which gives 648. The old wallet figure of 169 is probably a 200 balance minus the 31 promo cash taken on 315. By that reading, the new figure is 200 − 72 = 128. That assumes the starting balance is 200 and the promo cash rounds down, and I want to confirm both against the stub's seed data and the rounding rule before I fix the number. The waits in N3 move to " 720" and " 648", and priced() moves to " 800". priced() seems to be shared, so I need to check whether any other job relies on it reading 350. If one does, the helper will need the expected total passed in rather than fixed in place.

Beyond the totals, the booking must keep both packages. I'll assert total_package_amount is "800", which pins the undiscounted sum next to the discounted total_amount. I'll also read customer_details[0].order_details and check that entry 0 is "Complete Blood Count" and entry 1 is "HbA1c". That pins the order of the first two packages, though not that there are only two. It does assume the app keeps the packages in the order they were picked. If the order turns out not to be stable, I should match by name instead of by index. Reading order_details needs JsonArray, so that import may need adding.

There are edge cases. The add-on screen may hide or mark a package once it is already chosen, which would break the second bookFound. The patient form may also replace the first selection with the second rather than adding to it. In that case the flow, not the test, is at fault, and the other changes in this work probably deal with it. I also need the "hba1c" search to resolve to exactly one package in the backend stub. The collection time, the pathology "booking created" popup and the rest of N3 stay as they are.

In the end the test should pin down four things: the summed 800 before any discount, both discounts applied to the combined amount (720 then 648), the wallet debited by the promo cash on 720, and a saved booking that carries both named packages and the 800 package total.